The app's API client picks its server address only once, when it is first built. It reads the app.server.url system property and falls back to the manifest meta-data of the same name. If the property is set after that moment, for example by a test or a debug setup that runs after startup, requests keep going to the old server. Every request should go to whichever server is configured at the time it is sent.

Today RetrofitManager builds its Retrofit eagerly as a @JvmField val, calling baseUrl(serverUrl()) once. Every service made from it resolves against that fixed base. Rebuilding Retrofit on change would mean making the field mutable or lazy and touching every caller that grabbed services from it. I would rather leave the Retrofit as it is and rewrite each outgoing request with an OkHttp interceptor. The interceptor calls serverUrl() per request, parses it with HttpUrl.parse, and swaps in its scheme, host and port. I add it to a copy made with newBuilder() of the client from HttpClientFactory, so the shared client other code uses is left alone.

Edge cases: if the current value does not parse, the interceptor sends the request unchanged rather than failing. Only scheme, host and port are replaced, so a path prefix in a later server value would not apply; the path still comes from the base captured at build time. That limit should be kept in mind. I will also update the class comment to say the address is read on each request. A test should create the Retrofit, then set the app.server.url property to a different host and port, and check that the request reaches the new server with its path and query unchanged. It should also check that an unparseable value leaves the request's URL as it was.